The order-manager code is hard to read because several names mislead. A field named `orderManager` actually holds the session callbacks object. A list of cards from the server is called `avacards`. A fragment parameter is called `frf`. `getCoupons()` on the order actions API returns one coupon, the one the order check picked automatically, not a collection. Order states appear as bare numbers such as 1 in `onOrderCreated`. Please make these names and values say what they mean, with no change in behaviour, so future changes to order handling are less error-prone.

Inside `OrderManager`, the lazily built `SessionCallbacks` instance sits in a property called `orderManager`. That reads as a self-reference whenever `addOrder` builds an `OrderEntry`, so I rename it `sessionCallbacks`. Some locals add noise without helping. In `addOrder`, the `orderEntry` local is used only once and can be passed straight into the map. In the reload thread, the `orderItem` and `item` locals can become a safe call on `getOrderItem(...)` and a direct `entry.value.isStatus(PendingStatus::class.java)` check. The logic is the same: update the matching item if one exists, then collect the infos of pending entries.

The card-binding thread compares the cards returned by `Session.getInstance().getCardBinds()` with the locally stored bindings. It names that list `avacards`, which tells the reader nothing, so I call it `serverCards`. The null check and the loop that finds the first card with no local binding stay as they are.

The most misleading name is `getCoupons()` on `OrderActionsApi`. It returns a `MutableLiveData<CouponInfo>`, a single value, and `ActiveOrderState` backs it with `data.getAutoCoupon()`. The interface doc already says it is the coupon the order check chose automatically. I rename it to `getAutoCoupon()` across the whole chain: the interface, the `SessionCallbacks` override, `ActiveOrderState`, and the Java caller in `CouponBarController`. That caller uses the payment's coupon first and falls back to the auto coupon. This is a rename through an interface used from Java and Kotlin, so every implementer and caller has to move together or the build breaks. I still need to search the rest of the project for other callers of `getCoupons`. The same applies to `getFragmentInfo(frf)`, whose parameter I rename to `fragment` in both the interface and the implementations. Kotlin callers that pass the argument by name would notice that change, so those need a look as well.

For the magic numbers, `onOrderCreated` builds a fake order with `asParamRespOrderInfo(1)`, and `OrderEntry.statusOf` switches on 1 through 6. I want named state constants on `ParamRespOrderInfo`, used in both places. The constants must keep the current values exactly. Searching and car-offered map to `PendingStatus`, car-arriving to `WaitingStatus`, in-progress to `InProgressStatus`, done to `RemoveRequiredStatus`, and cancelled to `CancelledStatus`. The fake order must still be created in the searching state, value 1, so that the cost tracking and any status lookup see a pending order. States 7 and 8 still appear as literals in `statusOf`, and the `else` branch still returns `ErrorStatus`.

Nothing here should change behaviour, so tests should check equivalence. `statusOf` should return the same status class for each value from 1 to 8 and for an unknown value. The fake info from `onOrderCreated(null)` should map to `PendingStatus`. `CouponBarController` should still fall back to the auto-chosen coupon when the payment has none. `getFragmentInfo` should still return null for a fragment that is not added.